The banner ad callback that runs when an ad finishes loading depends on a string helper and an ad-container id holder that do not line up with the app's own resources. The app should build against its real resources and reliably place the loaded banner inside the screen's ad container.

When the ad loads, AdLoadedCallback.f() logs "onAdLoaded" followed by the old value of activity.bannerAdsEnabled, then sets that flag to true. If adView is still detached, it adds adView to the LinearLayout it finds through findCachedView(ViewIds.layout_ads). The log line is built through GeneratedOutlineSupport.i, whose purpose is unclear but which seems to return a StringBuilder. ViewIds is a separate id holder rather than the app's R class, so there is no guarantee it resolves to the container that is actually inflated. I will build the log string with a plain StringBuilder, keeping the text the same, and look up R.id.layout_ads. This is better than keeping ViewIds in step with R, because the resource id stays the single source of truth. ShowBannerAdAction needs the same switch to R.id.layout_ads.

The callback reads activity.adView and bannerAdsEnabled and calls findCachedView. MainActivity therefore has to expose those fields with @JvmField and provide a findCachedView(id) that wraps findViewById.

The existing guard stays: a banner that already has a parent is not added again. The cast assumes that parent is a LinearLayout. A test should check that after the first load the flag is true and the banner sits inside layout_ads, and that a second load does not try to add it again.